The live and catalog search screens each carry their own copy of the same logic for handling results after filtering. The four outcomes are show them, fetch the next page, show the empty state, or hide the footer. The copies can drift apart, so one shared behaviour is wanted for every search screen.

Today SearchLiveFragment and SearchAllFragment each filter their results through ScreenUtils and then run an identical if/else chain. If anything survives filtering, they call showItems with a cast list, the column count and the append flag. If nothing survives and this is an append, they call loadNextPage, which probably matters because a page whose items were all filtered out would otherwise stop the paging. On a first load with an empty adapter they call showEmpty. Otherwise they call adapter.hideFooter. The only difference between the two copies is the element type in the cast.

Since SearchBaseFragment already owns showItems, loadNextPage, showEmpty and the adapter, I am moving the chain there as a final protected method on the raw List. The unchecked cast to List<T> keeps the subclasses unchanged in type terms. The filtering itself stays in each subclass, because the filters differ. Tests should pin down all four outcomes, including a null result from the filter.